The value table for plotted functions cannot be used. The model class fails as soon as it loads. Even then, the column headers and the curve cells would not show what they should. The table should open, label each column with its function's description, and show each curve's y value at each row's x.

The static initializer in ConstantTableModel decodes the first column's title with a do-while loop. The input array comes from an empty string, so the body runs once, indexes chars[0] and throws during class initialization. I'm switching to a plain while loop with the same i < chars.length bound, so an empty array just produces an empty name. The rest of the decoding body stays as it is.

getColumnName calls activate() on the series' parent, which is probably not meant to run from a header lookup. describe() is the call that returns the label text. getValueAt calls drawMark(abscissa, ordinate), but the cell needs ordinate filled in. The point handlers get y by calling notifyPosition(new Value(x), value) on a LinePlotter, so I'll use notifyPosition the same way. Column 0 still returns abscissa.

A test should load the class with an empty title, check each header against the series description, and check that a cell's value matches the function at that row's x.